The reachability check always connects to the public DNS address on port 53. Because of that, tests cannot exercise it without real internet access. A test should be able to point the check at this machine, so both the success and failure paths can be covered deterministically.

Right now NetworkTester hard-codes GOOGLE_DNS_IP as a private final byte array of 8.8.8.8. It passes the literal port 53 into the InetSocketAddress used by ReachGoogleTest before calling CanConnect. Neither value can be changed, so a test depends on the host's real connectivity and cannot force a refusal or a success. I could inject an address through a constructor or a parameter. The call sites elsewhere probably use the existing entry point, though, and I'd rather not reshape them. So I'll make the address a public static field, add a port field defaulting to 53, and have the socket use both. Production behaviour stays the same as long as nobody reassigns them.

The address array still needs to be 4 or 16 bytes, or getByAddress throws UnknownHostException, which the existing catch already logs. A test should set loopback plus a listening local port and expect connected to be true. With a closed port it should expect false. The test has to restore both fields afterwards, because they are shared static state.